The match-resolution code in TileStrip is hard to follow because its local variable names describe the wrong things. The variable that holds the color of a color-clear powerup is called as if it were a bomb flag. The swap powerup's color is named like a freeze. The blast center coordinates are called a maximum distance and a radius, the squared range is called a total weight, and the per-tile animation delay is called a score bonus. Rename these so each name says what the value is, and drop the redundant aliases. Gameplay must stay exactly the same. The related screens should get matching clearer names too.

When a run of matched tiles from beginIdx to endIdx resolves, the current code walks it backwards and looks at each tile's effect type. For EyesAnim.colorPower it stores the tile's eyeColor in hasBomb. For EyesAnim.swapPower it points the effects at the tile, activates the powerup and stores the eyeColor in hasFreeze. Both start at -1, and a negative value means no such powerup. Every index also goes into spawnBuffer. If no swap color was recorded, the spawned tiles explode, optional deferred bombs go off around position, and then every live tile of the recorded color is cleared. If a swap color was recorded, the code starts a swap on every tile within the swap range.

The names are misleading. hasBomb is not a boolean, and it is not about bombs, since bombs are tracked by deferredBombs. It holds the color to clear, so I'll call it clearColor. hasFreeze holds the color the swap powerup converts tiles to, so swapColor fits. In both radius loops, maxDist and blastRadius are really just position.x and position.y copied before effects.pointAt overwrites position for each tile. They are the blast center, so centerX and centerY. totalWeight is the squared range, EyesAnim.baseSpeed times getBombRange() or getSwapRange(), squared, and it is compared against distSq. That makes it rangeSq. scoreBonus is passed to startBomb and startSwap, and it scales with distance from the center, which reads as a stagger delay and not points. The score that is actually added is baseScore going into Stats.score. So I'll name it delay.

There are two aliases with no purpose. bombColor is assigned once from hasBomb and only used in the color comparison. swapTileId is copied from hasFreeze and only passed to startSwap. Once the main variables have proper names, these copies add nothing, and I'll use clearColor and swapColor directly. I could keep the aliases under better names, but that just means two names for one value inside a short block.

Behavior has to stay identical. The checks stay the same (swapColor < 0, clearColor >= 0, distSq <= rangeSq), and so do the multipliers 4 with bonusScale and 3 with clusterScale. Copying position before the loop still matters, because pointAt mutates position on every iteration. The renamed center locals still capture the values first, and nothing about that order changes. Edge cases also carry over. A color of 0 still counts as present, because the test is >= 0. If both powerups appear in one run, the swap branch still wins, and the color clear is skipped, since it sits in the non-swap branch.

The same cleanup runs through related files. In GameScreen, hudIconsActive is loaded from the *_i.png images and drawn when getPowerupCount is zero, so those are the empty-state icons and should become hudIconsEmpty. GameState.currentScreen is used everywhere for formatText, stringWidth and getHeight, which are font operations. That field should be referred to as mainFont, and every caller has to be updated, including LanguageTest, LoadingScreen, FramedTextScreen, WinResultScreen, ScrollTextScreen and GameScreen. The field declaration itself in GameState probably has to change along with them, and I still need to check for any remaining references before building.

Nothing here changes behavior, so existing tests should pass with only name edits. LanguageTest's width check only needs to switch to the new font field name. If I add a test for TileStrip, it should check that a color powerup clears only the live tiles of its color. It should also check that a swap powerup calls startSwap with that color and a delay that grows with distance, and that tiles outside the squared range are left alone.